Decoding a 0x0702 driver identity message fails for card-removal reports. A removal (state 0x02) ends right after the six-byte time and has no read-result byte, but the decoder always reads one. Removals should decode, keeping the state and time.

At present, read in X0702 consumes the state byte, turns the next six bytes into a twelve-character hex string for icTime, and then always reads a read-result byte. After that, it reads driver fields only when the result is 0. That layout fits an insertion. A removal message, however, carries only the state and the time. So reading idReadResult runs past the end of the buffer, and the whole message is lost.

The fix I want is to return right after the time whenever iCardstate is not 0x01. That way idReadResult and the driver fields stay at their defaults, the same way the driver fields already do for a failed read. I'm choosing to check for "not insertion" rather than "equals 0x02" because any other state would probably have the same short layout, and then we never read bytes that aren't there. Insertion parsing stays the same. I'll also update the layout comment. In the test I'll decode "02 240131130000" and assert that the state is 2 and the time string matches.